The device's global IP lookup stores whatever text the lookup service sends back. Any answer without a colon becomes the IPv4 address, and any answer with one becomes the IPv6 address. A garbage reply such as "not-an-ip" therefore lands in the user info. Invalid answers should be logged and rejected, leaving the stored addresses untouched.

Today `requestGlobalIp` in `ManagedInstance` reads the address from the `GLOBAL_IP_URL_PROPERTY` system property and returns early if it is null or empty. Otherwise it fetches the URL's text with `URL.readText`, trims it, and writes it to `CasServices.userInfo`: `ipV6` if it contains ':', otherwise `ipV4`. Any throwable is logged. Nothing checks that the text is an address at all. The deferred runner (`androidx.constraintlayout.helper.widget.a_2`, an unclear name) probably already has a task, number 18, that asks the same service, checks the answer and logs an invalid one. I'd rather point `requestGlobalIp` at that task, built with `CasServices.userInfo`, than bolt a second validator onto this copy. The function stays blocking, so it stays on the executor, and the `java.net.URL` import becomes unused.

I still need to confirm that task 18 skips the request when the property is unset, as the current code does. I also need to confirm it keeps the colon-based choice between `ipV6` and `ipV4` for valid answers. The initialization test should start a server answering "not-an-ip" and wait for the log "Invalid ip: 'not-an-ip'". It should then assert that `ipV4` is still null. The shared test reset should clear the property so other tests stay unaffected.